The native channel passes bare integers (0 and 1) as the seek origin when it reads or sets the file position. Only a comment explains them, so they are easy to misread. The seek origin should be named, in line with the wider cleanup of magic numbers in request codes and the local server address.

Right now `position()` asks `storage.setFilePosition` for the current offset by passing -1 with origin 1. `position(long)` seeks with origin 0. Comments next to each call are the only thing saying that 1 means "relative to the current position" and 0 means "from the beginning". Anyone reading the call alone has to guess, and a typo would quietly seek to the wrong place. I want to replace the literals with named modes on `IStorage`, since that is the interface that defines `setFilePosition`. The names then sit next to the contract rather than being private to this channel. `IStorage` probably needs `SEEK_MODE_CURRENT_POSITION` and `SEEK_MODE_FROM_BEGINNING` added with values 1 and 0. I still need to check that those values match what the native side expects.

Behaviour must not change. The -1 offset with the current-position origin still has to return the current position. A test should check that `position()` returns what `position(n)` set, and also check it at offset 0.